The news and weather view models each reach for schedulers through a common-utils helper whose accessors are spelled differently from file to file: subscribeScheduler/observeScheduler in one place, io()/ui() or getScheduler in others, and one file even imports it from a differently named package. The presenter contracts also disagree about what the view-attach method is called. In the sources manager, filtering still uses the deprecated toLowerCase. We want every view model to take its background and main-thread schedulers from one shared source, attach views through one agreed method name, and stop using the deprecated string calls, so the modules build consistently.

Right now SourcesManagerViewModel moves work between threads twice in each of its two source pipelines, once for the full list and once for the filtered search. It uses AppSchedulers.subscribeScheduler() for the mapping step and AppSchedulers.observeScheduler() before handing results to sourcesResponseListener. The sibling view models call the same helper as INSTANCE.io()/ui(), getIoScheduler()/getMainScheduler() or getScheduler(). LivesViewModel even imports it from com.valnebex.common.utility instead of utils. There is no single source of truth, so I'm moving everything to RxSchedulers from dbweatherdata, through its ioScheduler and mainThreadScheduler. From this Kotlin file I reach them via RxSchedulers.INSTANCE, the same way the Java view models call INSTANCE.getIoScheduler() and getMainThreadScheduler(). That keeps the syntax parallel across languages. Pipeline shape and ordering stay as they are: retryWhen on retrySubject, then io for the map to SourceModel, then the main thread for the subscriber.

The presenter contract method is also being unified as bind. Other presenters currently use attachView or bindView. SourcesPresenter's override of attachView has to become bind, or it won't compile against the updated WeatherSource contract. detachView keeps its name. The Java presenters get the same rename, and any remaining callers of attachView still need a look. Separately, filterSources moves from toLowerCase to lowercase. These are plain string case-folding calls, and an empty query still matches every source, as the doc comment promises.

For tests, I'd swap RxSchedulers for trampoline schedulers and check two things. First, a query filters case-insensitively, and an empty query returns every source. Second, after an error, emitting on retrySubject resubscribes the stream and delivers mapped models to the listener. A compile check that every presenter overrides bind covers the rename.